When the backend is unreachable, the notes screen should still show the notes from the last successful server reply, not an empty list. Attendees often lose connectivity at the venue and still need notes such as where to collect their e-kit.

Only a test file changes, so I am adding coverage for offline behaviour rather than changing production code. The tests in NoteTest run against a fake backend that keeps its state in backend.store, and they read the list through R.id.noteList. What I want to pin down is that NoteActivity keeps serving the most recent notes reply when the server cannot be reached. Whether that already works through some response cache in the networking layer still needs a look.

The test sets the "userid" pref to "1" and opens NoteActivity once while the backend is up, waiting until the adapter holds 2 rows so the reply has had a chance to be stored. It then calls backend.stop() and opens a fresh activity. It waits for the same 2 rows and checks the text of row 1 in noteContentTv. Checking real content, not just the count, shows the data came from the stored reply and not from placeholders. Using a new activity instance rules out state left in memory by the first screen. If the app has no such fallback today, this test exposes that.